File downloads in ApiClient misbehave. If the target file cannot be opened, the code carries on with no output stream. A response without a content length (chunked) gives bogus progress or a divide-by-zero. A download that has finished can still loop into another attempt. The bitmap fetch methods also never close the HTTP content stream. Downloads should fail cleanly, report sane progress and run once on success, without leaking streams.

Today, when new FileOutputStream(file) throws FileNotFoundException, the exception is only printed. The method then goes on to write through a null outputStream, so it should return null at that point. Inside the read loop, progress is yitongshu * 100 / totalLength. When the server sends no length, totalLength is probably -1, which gives negative progress. A length of zero throws ArithmeticException. I guard the division so progress reports 0 unless totalLength is positive. After the loop, a negative totalLength means the body was chunked. In that case whatever arrived is the file, so I set totalLength to yitongshu. That way the length comparison that follows probably accepts it.

The surrounding loop counts attempts with retry against RETRY_TIME. A body that reads through to the end should not start another attempt, so I set retry to RETRY_TIME and let the length check decide success. I need to confirm that the check sits after the loop and compares against totalLength. In the two bitmap methods, entity.getContent() goes straight into the decoder and is never closed. Wrapping each call in try-with-resources fixes this and keeps the existing IOException handling. Tests should cover an unwritable target returning null, a chunked response completing with 0 progress and exactly one attempt, and a sized download still reporting rising percentages.